The story screen's view model factory should receive the narrow set of pager dependencies it actually uses, not the whole UI component. Today the story fragment holds and hands over the full component, which ties the pager to the SDK's overall wiring.

Right now `StoryFragment` keeps the entire `UiComponentImpl` in `storyViewModelFactory`. It assigns it in the `init` block so the field is set before any lifecycle callback reads it. `StoryViewModelFactory` is being changed to take a `PagerComponent` and pull its providers from `dependencies` on a `PagerComponentImpl`. So the field the fragment probably passes into that factory has to become a `PagerComponent`. I take it from `component.analyticsProvider.get()`. The provider name is unclear for what it returns, so I still need to confirm its binding. I could make `UiComponentImpl` itself implement the pager type, but that keeps the broad dependency I'm trying to drop.

The main edge case is the cast inside the factory. Anything other than `PagerComponentImpl` throws `ClassCastException`, and only when `create` runs, not at assignment. The `get()` call stays in `init`, so each fragment asks the provider for its instance once. A test should build the fragment's factory through this field and check that `create` returns a `StoryPagerViewModel` without a cast failure.